On the registration screen, tapping the show-password toggle beside the password field reveals the repeat-password field instead, and the repeat field's toggle reveals the main password. Each toggle should reveal only its own field, so users can check what they actually typed.

In the fragment's view setup, passwordView gets a TogglePasswordClickListener and repeatPasswordView gets a ToggleRepeatPasswordClickListener. By name that looks right, but the behaviour on screen is crossed. So these listener classes probably route to the opposite fragment callback from what their names suggest. I still need to look at their bodies to confirm this. The smallest fix is to swap the wiring: passwordView uses ToggleRepeatPasswordClickListener and repeatPasswordView uses TogglePasswordClickListener. I could instead change the listener bodies, but other code may depend on them, and I haven't checked that yet. The names will still read backwards here, so they deserve a follow-up.

The test should run the existing registration flow with the taken-email case and then click passwordView. After the click, passwordEditText should have the InputType TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. passwordRepeatEditText should keep TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Together these confirm that the toggle shows one field and leaves the other hidden.